The home module is now compiled as an Android library, and in a library the generated `R.id` fields are not compile-time constants. ButterKnife annotations such as `@BindView(R.id.recyclerView)` in ProfitRankFragment therefore fail to compile. The view bindings need to use IDs that are valid as annotation values again.

ProfitRankFragment binds `mRecyclerView` and `mRefreshLayout` with `@BindView(R.id.…)`. Once the module is built as a library, R fields are no longer final, so they can't appear in annotations. ButterKnife's Gradle plugin generates an R2 class with constant copies of the IDs for this purpose. I'll import `com.bramerel.ebec.home.R2` and switch both annotations to `R2.id.recyclerView` and `R2.id.commonRefreshLayout`.

I keep the existing `R` import rather than replacing it. The file probably still uses R elsewhere, for example for a layout ID in runtime code, and runtime lookups should keep using R. Only annotation arguments need R2. The same conversion has to happen across the other home-module holders, adapters and fragments, including `@OnClick` values. Each file drops the R import only where nothing else uses it.

A build of the module in library mode checks that everything is converted. A quick run of the fragment would show whether the recycler view and refresh layout still bind.